The login phone screen, like several other modules, calls the utilcode logging and phone helpers through one-letter class names (`v`, `z`) with unclear single-letter methods. Nobody can tell which log level or which device-id lookup is meant. It should use the library's named utilities, with the same behaviour, so the code reads clearly and stays maintainable.

In `LoginPhoneFragment`, the permission-granted callback stores the device id from `z.d()` via `AccountManager.getInstance().setDeviceIMEI`. The other branch reads an id from `cn.jpush.android.api.f.e(_mActivity)`, logs it with `v.b`, and stores it only when it is non-null. The names say nothing about intent. From usage I read `v.b` as a debug log and `z.d()` as the IMEI getter, so I map them to `LogUtils.d` and `PhoneUtils.getIMEI()`. I keep the `@SuppressLint("MissingPermission")` and the null check unchanged.

The same mapping has to hold everywhere else these names appear. That covers the password fragment, `AccountManager`, the token interceptor, the error handlers, the smart-key add-name presenter and the key-management fragments. Each level must match what the old call meant (`v.a`→`v`, `v.b`→`d`, `v.d`→`w`, `v.e`→`e`), or log output silently shifts level. I leave the jpush call and the `am` import elsewhere alone, since renaming them is a separate question. A test should check two things. With permission granted, the stored device id comes from `PhoneUtils.getIMEI()`. Without the prompt, a non-null jpush id is stored.